Parsing JSON response bodies with Moshi is wrapped in the same hand-written try/catch in many places, including the login fragment, login popup, upload and download queues, and module loading. Each copy reads the body, logs any exception with Timber and falls back to null. This duplication makes the behaviour easy to get wrong or drift. Every call site should share one consistent "parse or null, and log on failure" behaviour.

Right now, after a successful login response, LoginFragment builds a lenient UserAuthModel adapter. It calls fromJson(body.string()) inside a try/catch that logs the exception with Timber and yields null, and then hands the result to finishLogin. The other call sites repeat the same pattern, and only the adapter type and whether lenient() is used change between them. LoginPopup, for example, uses a non-lenient adapter. I want one shared extension on JsonAdapter in the base package that takes the response body, reads it, parses it, logs failures and returns null. Each site then becomes a single call. Leniency stays the caller's choice, because it is set on the adapter before the call, so LoginPopup keeps its strict parsing.

Each file gains the new import. Where Timber is no longer used, its import goes, as in ModuleResponseCallback. LoginFragment probably still needs Timber elsewhere, but I should check. The comment above the call still holds: a null result, whether from fromJson or from a caught exception, falls through to finishLogin's generic error. A test should pin down three cases. Valid JSON returns the model. Malformed JSON returns null and does not throw. A JSON null literal returns null.